The home fragment doesn't compile against the project's current shared utilities. Its imports still point at old package locations for DensityUtils, Logger, UrlUtil and Tracker. It also calls helper methods under names that no longer match the consolidated classes, and it implements the event-bus callback with a method name the interface no longer declares. Other screens are being moved onto the same shared app.util, app.config and analytics classes. This fragment needs the same treatment so the whole app builds again. Its behavior must stay as it is: daily-sign routing, sub-area grid spacing, the one-time class-load log and the event-driven remind refresh.

Right now HomeFragment imports DensityUtils and Logger from app.common, UrlUtil from app.net and Tracker from app.track. Those don't line up with where the sibling screens now get the same helpers: app.util for DensityUtils and Logger, app.config for UrlUtil, and analytics for Tracker. BaseGoodsFragment, SafeCenterActivity, CategoryTabFragment and CategoryFragment2 are all being pointed at those locations, and they settle on UrlUtil.buildUrl for turning a configured page value into a routable URL. I'll switch the imports to match. I'll rename the daily-sign call from UrlUtil.build to buildUrl, and change the static-block Logger.e to Logger.log, which is the form CategoryFragment2 uses. Tracker.onEvent is already what this file calls, and it matches what the other screens now use, so it stays as is.

Two call sites are more than simple renames. First, the grid decoration's spacing currently calls DensityUtils.dp2px(5) with no context. I'm assuming the consolidated helper takes a context plus a dp value, so both spacing arguments become dpToPx(context, 5). The fragment's context field is already used elsewhere in this class, for example in the Tracker call, but I still need to check that it is non-null by the time the sub-area grid is built. Second, the EventCallback anonymous class overrides onEventChanged(int). I'm assuming the interface method is onEvent(int), and the @Override annotation will catch it if I'm wrong. The body keeps handling types 1 and 2 the same way.

I'm not adding shims or aliases in the old packages. Every caller is moving to the shared classes, so keeping two names alive would just hide drift. Tests should confirm that the daily-sign button routes to buildUrl's result and that the 5 dp grid spacing converts correctly. They should also confirm that firing event types 1 and 2 through EventBus still reaches this callback.